In ContentLambda's third variant, the row content builder still refers to several types and helpers by opaque names: the list state is typed as g0.e0_2, the focus-requester modifier is reached through b2.d_2.d, and the row arrangements are typed as e0.a_2 and e0.f_2. Anyone reading or changing this code cannot tell what these are without digging. They should be expressed through their real Compose names, and behaviour must stay exactly the same. The same renaming is being applied across other classes that share these types, so the signatures need to agree with them.

Today the third constructor of ContentLambda accepts its list state as g0.e0_2 and stores it in primaryValue. The default branch of invoke casts it back to that same type. It then builds a modifier by calling b2.d_2.d on a fill-size modifier together with the focus requester. It types the start arrangement as e0.a_2 and the spaced-by arrangement as e0.f_2. How each value is used shows what it really is. The list state behaves as a LazyListState. The modifier call attaches a FocusRequester. getStart() returns an Arrangement.Horizontal. ArrangementBridge.spacedBy yields an Arrangement.HorizontalOrVertical. The problem is purely readability: the opaque names hide what the code is doing.

I replace g0.e0_2 with androidx.compose.foundation.lazy.LazyListState in both the constructor and the cast. I replace b2.d_2.d with FocusRequesterModifierKt.focusRequester, which is the function the modifier call clearly maps to. I declare the two arrangement locals with their Arrangement types. I considered leaving the constructor parameter loosely typed as Object to avoid touching callers. I am not doing that, because CatalogItemContent and PlayerSpeedSheet are moving their listState fields and parameters to LazyListState in the same pass. A matching signature here keeps every caller compiling and keeps the types honest.

I keep the scope narrow on purpose. Other opaque calls in this branch stay as they are for now: b2.d_2.f, y.l.m, e0.b_2.e, the n1_2 padding type and androidx.compose.foundation.layout.b_2.d. I am not confident about their real counterparts, and a wrong guess would change behaviour. The comments here describe a specific recomposition subtlety. The TaskLambda is rebuilt only when listState or collection changes, or when the remembered slot is empty. Row content is rebuilt only for collection, cardStyle or the three states. Neither condition may move. Because I only change declared types and swap in a call that should be equivalent, the changed-checks stay untouched.

The riskiest spot is the cast in the default branch. If any caller still passes an object of the old type through some other construction path, the cast will fail at runtime instead of at compile time. I still need to check every call site of this constructor, and any code that writes primaryValue for variant 3, to confirm they now supply a LazyListState. I also need to confirm that FocusRequesterModifierKt.focusRequester takes its arguments in the same order as the old helper, modifier first and requester second.

For tests, a compose UI test should build this variant with a real LazyListState and a FocusRequester. It should check that requesting focus lands on the row and that scrolling through the state still moves the list. A second check should recompose with a new itemsByKey map while the other inputs stay the same, and confirm the content behaves as before. That pins down that the renaming did not alter the recomposition conditions.